In the connection push dialog, subscribing goes through a different path than the "notify me" prompt and the save-options menu, and deleting reports progress through a loading dialog that is not tied to the screen. Both should use the screen's own subscribe flow and loading dialog, so all entry points behave consistently.

Today the handler's delete branch tracks push event 4, wraps the context in ApplicationContextRef and calls PushAboSyncer.syncInBackground with a DeleteCallback around a top-level talnolor.LoadingDialogListener. The other branch dismisses the dialog and then calls h.subscribeWithProgress(i). The notify-me prompt and the save-options menu on ConnectionDetailsScreen both call subscribeConnectionPush, so this dialog is the odd one out. Its delete feedback is also built outside the screen, which probably keeps the loading dialog from following the screen's lifecycle.

I will call h.subscribeConnectionPush(i) and build the listener as h.LoadingDialogListener(c), so DeleteCallback forwards onStart, onSuccess and onError to the screen's own dialog. The dismiss stays before the subscribe call, so the dialog does not sit behind the progress. I still need to check whether subscribeWithProgress or the top-level listener have other callers before removing them. A test should pin down that choosing subscribe dismisses the dialog first and then starts exactly one subscription, and that a delete's start, success and error each reach the screen's loading dialog.